OrderListFragment still injects a permission helper that it no longer appears to use, which leaves a needless dependency and import in the order list screen. Please remove it so the fragment only depends on what it needs, keeping it simpler to read and maintain.

Today the abstract OrderListFragment gets a `permissionUtils` field of type PermissionUtils through Hilt `@Inject`, and imports the class for it. This fragment is meant to hold the order list, the swipe refresh, the adapter and the date formatting. The permission helper looks like leftover wiring, probably from an older feature that asked for permissions here. If nothing in the fragment or its subclasses reads `permissionUtils`, then removing the field and its import changes nothing at runtime except that Hilt stops filling that member.

Before I remove it, I need to search the concrete subclasses of OrderListFragment. The field is public lateinit, so a subclass could be using it. If one does, that subclass should inject the helper itself rather than keep it on the base. The other injected members, such as `dateFormatted`, stay as they are. A build is the real check here, because any leftover reference would fail to compile. No new behaviour needs a test, but the existing order list screens should still load and refresh as they do now.